The gesture lock unlocks the saved login password with a key read back from the stored pattern hash. The drawn pattern plays no direct part in it, so the stored hash alone opens the password. The password should open only from the pattern the user actually draws. Unlock at login, and re-encryption when the pattern changes, must keep working, including at a later app start after logout with the new pattern.

In `GestureLockController.onPatternMatched`, for state 0 the login password comes from `PrefUtil.getEncryptedString` with a key made by `ByteCodec.decode` of the stored `gesture_pwd` value. That value is the `Hasher` hash of the pattern. The change-pattern branch does the same twice. It recovers the old password with the stored hash before the new hash is saved. Then, after `PrefsStore.save`, it reads the hash back to re-encrypt. So the key is whatever sits in prefs, not what was drawn. I want a small helper that turns the drawn pattern string into key bytes, and I'll use it in all three places. At unlock it takes `pattern`, and for re-encryption the new `pattern`. For recovery it takes `savedPattern`, the old pattern drawn in step 3. When `savedPattern` is null there is nothing to build the old key from, so recovery is skipped and a passed-in `loginPwd` is still used. The stored hash is still saved, probably for matching, and the comments need updating.

For tests, after a gesture login I'll decrypt `login_pwd` with the decoded stored hash and assert the result does not start with "APMP". After a pattern change I'll log out and reset `username`, as at the next start. Then I'll draw the new pattern on a fresh start and assert the home screen shows the mobile number, which proves the re-encrypted password opens with the new pattern.